The device details adapters still call the old device and icon API names (the getIcon lookup, the readOnly property, getUnits2). These have been renamed, and the icon lookup can now return null, so the adapters no longer fit the model. Move them to the current names so the details screens build as before and show the same rows.

In DeviceItemsAdapter the model row takes its icon from IconResolver.getIcon. It passes the icon only when the id is not among IconResolver.defaultIcons. The adapter also reads device.readOnly for the is-present row and takes the first ModeUnit through getUnits2. The icon lookup becomes resolveIcon, and I treat its result as possibly null. The takeUnless check then has to run behind a safe call, so a missing icon and a default icon both give the model row null. Read-only becomes isReadOnly(), and the unit lookup becomes getUnitsOfType. Whether the locked and other rows appear should not change.

ThermostatItemsAdapter needs the same renames, plus its own: presence and connected for the battery row, isHolidayModeActive, and the new MetaDataItem parameter names. Other callers of these APIs probably need the same pass. A test should check three cases for the model row's icon: a known product gets its icon, while a default icon or a null lookup gives null. It should also check that the is-present row still follows isReadOnly().